The past-orders view model stores the selected order as a `JobModel`, while the rest of the past-orders flow works with `OrderHistoryUiModel`. This forces conversions or casts whenever the screen hands a chosen order to the view model, and the two can drift apart. The view model should hold the selected order in the same UI model type the screen already uses.

At present `PastOrderViewModel` has `var job: JobModel? = null`, and it imports `model.JobModel` only for that field. `OrderHistoryUiModel` is already imported from `orderhistory2`, but it sits oddly among the `com.velrerel` imports. The fragment is moving to a typed `BaseFragment<PastOrderViewModel, FragmentPastOrdersBinding>` and imports `orderhistory2.OrderHistoryUiModel` itself. So the selected order should be typed the same way on both sides. Changing the field's type is simpler than keeping `JobModel` and mapping at every assignment. I drop the `JobModel` import and move the `OrderHistoryUiModel` import into alphabetical order next to the other non-`com` imports.

Every place that reads or writes `viewModel.job` needs a look: the fragment, the adapter callbacks, and any code in this view model that reads fields off `job` for rating or invoice calls. Those accesses must compile against the `OrderHistoryUiModel` properties. A field that existed only on `JobModel` would break there. A test should assign an `OrderHistoryUiModel` to `job`, run the flow that reads it, such as submitting a rating, and check that the right order id reaches the use case. It should also check that a null `job` is still handled.